The additional-details step of the scan-add flow has to keep working now that its layout uses shorter, generic view ids. The fragment still looks up the submit control, practice-type tabs, "who to send to" text, country and tax-year spinners, the tax-year bar and the toolbar by their old names, so it no longer matches its binding. Separately, pressing the toolbar back arrow should always leave the screen: when there is nothing to pop back to, the hosting screen should close rather than leaving the user stuck. Behaviour should otherwise be unchanged.

The fragment reads every view through its generated binding, re-fetching `this.binding` and throwing an uninitialized-property error tagged "fragmentScanAddDetailsBinding" when it is null. It wires the submit click to `onSubmitClicked`, grabs the practice-type `TabLayout`, the "who to send to" `TextView`, the country and tax-year spinners, and the tax-year `LinearLayout` used as the bottom bar. It also wires the toolbar's navigation click to `onToolbarBackClicked`, which today calls `getViewContext().navigateBack()`.

The layout's ids are being renamed elsewhere in this effort, so the binding fields the fragment expects no longer exist. The new names are `content` for the submit target, `tabs`, `status`, `spinnerFirst`, `spinnerSecond`, `bottomBar` and `toolbar`. I can either keep the old descriptive ids in the layout or follow the rename through here. Since the layout is already changing, and the rest of the flow probably already uses the generic names, I'll repoint each reference instead of pinning the old ids. `content` is the one name I want to look at again in the XML. I'm attaching the submit listener to it, so it has to really be the submit control and not a container. If it were a container, any tap on the screen would submit.

The `checkNotNullExpressionValue` calls still carry the old descriptive labels, such as "practiceTypeTabLayout", "whoToSendToTextView", "taxYearLayout" and "additionalDetailsToolbar". Those strings only show up in the null-check failure message, so I'll leave them. They still say what each view means, even though the field names are now generic. `setUpTabs` does its own lookup of the tab layout, so it needs the same `tabs` rename as the lookup above it. Otherwise the two lookups would disagree.

For the back arrow, a plain `navigateBack()` probably does nothing useful when this fragment is the first entry in its host, for example when the flow is launched directly into this step. I'll switch to `navigateBackOrFinish()` on the view context, which should pop when there is history and close the host when there is not. I need to confirm that this method exists on the view context type and behaves that way. If it doesn't, it belongs to the other files in this change. The hardware back path is a separate route, and I should check whether it needs the same treatment.

Tests should check several things. Inflating the fragment must not crash on any binding lookup. Tapping the submit control must reach `onSubmitClicked`. Selecting a tab must still drive the bottom-bar visibility logic in `setUpTabs`. The spinners must be populated from the arguments as before. Tapping the toolbar navigation must pop the back stack when an entry exists, and finish the host when the fragment is the root.